The activities, fragments and adapters set view visibility, gravity and toast durations with bare integers such as 8, 0, 4 and 19. Readers need comments to decode them. The same behavior should be expressed with the framework's named constants so the intent is readable and harder to get wrong.

In RecruitmentDetailActivity the setup code hides bottomButtons and container by passing the literal 8 to setVisibility, and a comment explains that 8 means GONE. The same pattern runs through several other classes. SalaryListAdapter, BaseSearchFragment and RecruitmentCompanyActivity pass 0 and 8. SalaryEditActivity uses 4 and passes 19 for gravity. MainActivity passes 0 as a Toast duration. AnimatedVisibilityLayout compares against 0. Each value matches an Android constant, so swapping in View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.LEFT | Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT changes nothing at runtime, only readability.

I'm keeping this purely mechanical. I'm not adding helpers, because a wrapper would hide the framework call without gaining anything. Files that don't yet reference View or Gravity, such as BaseSearchFragment and SalaryEditActivity, need the imports. Where a comment only restates a number, such as "0 is View.VISIBLE" in AnimatedVisibilityLayout, I can trim it. I still need to check that every other file I touch already has or gets the imports. No new test is needed, though the builds should confirm nothing else changed.